The secondary buttons in CashSummaryItem and ReviewSection do not build against DeepLinkLaunchAction, which blocks the rewards widget. Each button should build again and, when tapped, open its deep link through the fragment handler with its tracking event, even when no event is given.

Both call sites build `DeepLinkLaunchAction` with named arguments `fragment`, `deeplink` and `tracking`. The constructor declares `navigateToDeepLink`, `deepLink` and `scope`, so Kotlin rejects the calls. The values are right; only the names do not match. I could rename the constructor parameters to suit these two callers. But the class is shared and probably has other callers that already use its names, so I will change the call sites instead: `fragment` goes to `navigateToDeepLink`, `deeplink` to `deepLink`, and `tracking` to `scope`.

`tracking` is probably nullable here. For that reason `scope` is also being widened to `AnalyticsEvent?` so these calls compile. I still need to check that `invoke` handles a null scope when it builds the `DeeplinkAction`. A test should tap each secondary button and check that the handler gets the matching deep link and event. It should also check that a button with no tracking event still launches its link without crashing.